The permission dialog, like the other dialog fragments, imports ViewBinding under the alias DialogBinding. The alias suggests a dialog-specific type that does not exist and makes the code harder to read and search. The real type name, ViewBinding, should be used directly, with no change in behaviour.

ReadMediaImagesPermissionDialog imports androidx.viewbinding.ViewBinding as DialogBinding. It uses that alias as the type argument to BaseBindingDialogFragment and as the return type of createBinding. Readers can take DialogBinding for a separate binding class, and a search for ViewBinding finds only the import line in these files. The same alias appears in many sibling dialogs: ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment, CleanCacheDialogFragment and others. Those files need the same treatment so the naming stays consistent.

The fix is to import ViewBinding plainly and replace each DialogBinding reference with it. Since the alias and the real name point to the same type, the class's supertype and the createBinding signature stay identical. Any use of DialogBinding further down the file, such as casts or property types, still needs a check, because a leftover reference would no longer compile. A green build is the main check. Nothing at runtime should differ, and the dialog should inflate and bind its views just as before.